When empty cells are spread across boxes, the leftover cells (emptyLimit modulo gameLevel) go to boxes by coin flip. Some may never be placed, so the puzzle ends up with fewer empty cells than requested. Every requested empty cell should be allocated.

Right now allocateSpaceForEmptyCells gives each box emptyLimit/gameLevel cells. It then loops over the gameLevel boxes, and while remainder is nonzero it flips a coin with RandomNumber.get(1, 100) % 2 == 0 to decide whether the box gets one extra. If the coin keeps landing odd near the end, the loop finishes with remainder still above zero. The list then sums to less than emptyLimit. The comment above the loop even admits the total can fall short.

I want to keep the randomness of which boxes get the extras, while guaranteeing they all get placed. Adding a second pass to hand out leftovers would work, but it is clumsier. Instead, in the condition I check remainder >= gameLevel - i: once the boxes left, counting this one, are no more than the extras remaining, every remaining box is forced to take one. The boxes left can never drop below the remainder, so it always reaches zero. When remainder is 0 the outer check skips everything, so exact divisions are unchanged. A test should assert that the sum of cellSpaceArrList equals emptyLimit for values like 45 and 47, and that each entry is either the base count or the base count plus one. The comment needs updating too.